In EnquiryFormDialogBinding2, the boolean that holds the current loading state is named `z`. That makes the visibility logic for the indicator and the list hard to follow. It should get a name that says what it means, with behaviour left exactly as it is, to match the clearer naming in the other binding classes.

The binding reads the model's isLoading observable into a local `z`. It defaults to false when the observable is null. When dirtyFlags & 7 is set, it ORs in 80 or 40 depending on that value. Then it picks the visibilities: true gives i2 = INVISIBLE and i3 = VISIBLE, and false gives i2 = VISIBLE and i3 = GONE. The value is read three times, and `z` says nothing at any of them. That is the only problem. The logic itself is fine, so I'll just rename it to `loading`. I'm not restructuring the branches or merging the two `if` blocks, because keeping the control flow identical makes the change easy to check as a pure rename.

The i, i2 and i3 names are still unclear too. I'm leaving them for now to keep this change small, although ZalbeTiaBinding has already had its visibility locals named. Nothing outside this method uses the local, so nothing else needs to change. An existing binding test, if there is one, should still pass and should pin down three cases: null model, true and false all produce the same visibilities as before.